The screen that runs a level reads several shared game fields whose names do not match what they hold. The field called "mode" holds the global level number. "currentLevel" holds the world index. A static "levelIndex" holds which play mode is active (story, the two quick modes, challenge). "score" holds the chosen challenge row. "fontSmall" holds the menu sprite sheet. This makes the level, save and menu logic hard to read, and it is easy to mix up level and world by mistake. Every name should say what it holds, and gameplay should not change at all.

The level screen leans on a handful of fields in GameCanvas. game.mode is the global level number: it indexes levelScores, collectedFlags and blockedCollisions, it is passed to loadLevel, and it is shown as "level N" in the banner. game.currentLevel is the world: it picks world{n+1}.png, tileSet0{n}.png and level{n}.map, and it indexes unlockedLevels. GameCanvas.levelIndex is a static that tells story (0), the two quick modes (1 and 2) and the challenge run (3) apart. game.score is the challenge row used with MenuScreen.levelCells and challengeBest. game.fontSmall is the sprite set loaded from menu.ajo, which draws the timer icon, the coin icon and the menu arrows rather than text.

The trouble is that each name suggests something else. The comments already have to make up for it, for example "world2.png when currentLevel is 1". There is also a real trap: "score" sits next to game.points, which is the actual score, and "levelIndex" sounds like it could be the same thing as "mode". In getLevelMaxScore, getLevelSize and getLevelProgress, a parameter named levelIndex hides the static of the same name, even though the argument there is a world.

I could leave the fields alone and add more comments, or wrap them in accessors with better names. But comments have already failed to make this clear, and accessors would leave two names for the same value. Renaming the fields where they are declared is the direct fix. I'll use level, currentWorld, challenge, playMode and menuSprites, and rename the three GameCanvas methods' parameter to world. While I'm in GameCanvas, I'll also rename logo and banner after what StageScreen uses them for: the backgrounds of the two failure menus, modes 7 and 8. button becomes scrollBackground. Its uses still need a check elsewhere.

This must be a pure rename. Every comparison, index and arithmetic expression keeps its shape. Examples are levelStart[GameCanvas.worldCount] - 1 for the credits check, the levelStart[1..3] group-boundary test after game.level++, and challengeBest = challenge + 1. One point to check is nextRoundAction, which already has a local int level. It only reaches the field as game.level, so there is no shadowing, but I'll read it closely. Comments should use the new vocabulary too: "play mode 3 (the challenge)", the "row's first entry", and game.level in the nextRoundAction doc. Otherwise they would contradict the code.

The other users all have to move at once. MenuScreen sets levelIndex/playMode in its menu handlers, sets mode, currentLevel and score when a challenge row is picked, and loads or clears fontSmall. StageScreen draws with fontSmall and uses logo and banner. GameCanvas declares all of these and uses currentLevel in canEnterLevel and fontSmall in drawLabel. Other screens probably touch them too. I'll let the compiler find each one rather than trust a text search, because "mode", "score" and "level" are common names. ListMenu subclasses, for instance, have their own menu.mode, and that one must not change.

Since behaviour should be identical, the checks are behavioural. The project must build cleanly. In story mode, finishing a level should still raise unlockedLevels for the current world and store the best score. Crossing into the second world should still load world2.png and the matching tileset and map. Quick modes 1 and 2 should still keep their running totals and show their failure menus. A challenge run should still end on its row's first level and record challengeBest as the row plus one. The HUD should still draw the timer and coin icons from the menu sprite sheet.